The fundamentals history list, like several other list screens, talks to the sticky-header list and the pull-to-refresh layout through calls whose names (`f_2`, `b`, `a`, `e`, `d`) say nothing about what they do. That makes these screens hard to read and to change safely. I want them to use the descriptive listener and refresh-finishing names instead, with no change in behaviour: tapping a header still collapses or expands its section, and the refresh indicator still stops at the same points.

Right now the header listener in this fragment implements `StickyListHeadersListView.f_2`. Its `b` callback toggles a section with `isHeaderCollapsed`, `expand` and `collapse`, and a second callback `a` only returns false so long presses go unhandled. Both `onRefresh` and `updateList` end the pull indicator with `refreshLayout.e(true)`. I am moving to `OnHeaderClickListener.onHeaderClick` and `finishRefresh(true)`. That interface appears to declare only the click callback, so the stub that returned false has nothing left to override. I still need to check that leaving the long press without a listener really leaves it unhandled, as the stub did.

This can't be done in one file. Every other screen that calls `e(...)`, `d()`, `a(listener)` or implements `f_2` has to move at the same time, or the build breaks once the old names are gone. That covers the checks list, dividends, rank featured, rank boards, currency exchange, deal detail, trade messages and order history. The argument-free `d()` becomes `finishRefresh()`, and `e(false)` on failure paths becomes `finishRefresh(false)`, keeping the success flag each caller already passes. Nothing about the data flow changes. A test should confirm that tapping a header flips its collapsed state both ways, and that after `updateList` with an empty or non-empty list the refresh indicator has stopped and the correct prompt or content is shown.